In the in-app web pages (person detail, pick-up, event, associate pages and the like), a tap on a link to another site loads that outside page inside our own web view. Off-site links should open in the phone's browser, and our page should stay where it was.

Today AutochonDetailActivity uses a plain WebViewClient, so every navigation, including links to other sites, loads in webVi itself. The other web screens have the same issue, with either the plain client or CustomWebViewClient, and WebFragment's openNewWindow always pushes a new WebFragment. I want one shared helper, UrlRouter.openOffSitePage(context, url). It decides whether the URL is off-site, starts a browser intent if so, and returns true. Each screen overrides shouldOverrideUrlLoading to call it first and falls back to super otherwise. That keeps existing CustomWebViewClient behaviour for same-site URLs. This is better than putting the check into CustomWebViewClient only, because several screens use the plain client.

Every web screen needs the same override. The JS openNewWindow bridge needs the same check too. In WebFragment, getActivity() may be null during detach, so the helper probably needs to handle a null context. A test should load the person page and the pick-up page, then call shouldOverrideUrlLoading with an outside URL. It should assert true, an unchanged last loaded URL, and a started activity whose data is that URL.